The splash-to-main transition passes raw numeric resource IDs to overridePendingTransition. These break silently whenever resources are regenerated or reordered, and they hide which animations are used. The transition should reference the fade-in and fade-out animation resources by name.

SplashNavigator runs after a delay. If the splash activity is not finishing, it starts MainActivity, overrides the pending transition, and then finishes the splash so it stays out of the back stack. The transition call uses the literals 2130968580 and 2130968581. Those are generated resource IDs frozen as numbers. Nothing ties them to actual animation files, so any change to the resource table can point them at the wrong resource or at nothing. Readers also can't tell what animation plays.

I'll import the app's R class and use R.anim.fade_in and R.anim.fade_out. This assumes those animation resources exist, or get added in the anim resources with fade-in/fade-out behaviour, which probably means checking or adding the XML files as part of this work. Other places that still pass raw IDs likely need the same treatment. To test, confirm the build resolves both symbols and that navigation still fades from the splash into MainActivity.